The older wallet's payout request screen cannot get a binding for its layout, fragment_payout_request. The data binding mapper has no entry for it, so inflating that screen gives no usable binding. It should resolve the same way as the neighbouring older wallet, settings and edit-profile screens.

Today the mapper's layoutIds table registers the older screens, such as fragment_available_method at 844, fragment_settings at 880 and fragment_edit_profile at 881. The view lookup switch has a case for each id that checks the root tag and builds the matching binding. fragment_payout_request is in neither place. A lookup for it probably ends with the switch returning null, so PayoutRequestFragment never gets its toolbar, amount field, fee and total texts or request button. I will register the layout under the next free id, 882, and add a case 882 that accepts only "layout/fragment_payout_request_0" and returns a PayoutRequestBinding. Any other tag throws the same kind of IllegalArgumentException the other cases use. The binding binds no variables, so it only needs to wrap findViewById on the ids.

I still need to check that 882 is not used elsewhere in the table and that the layout's root tag really ends in _0. A test should show two things: inflating the layout yields a PayoutRequestBinding with non-null views, and a wrong tag raises the "fragment_payout_request is invalid" error.